On the option total-volume page, tapping a column header does nothing today. The rows stay in whatever order the server sends. Users want to rank options by code, last price, change rate, total volume or call/put ratio by tapping that column's header. The first tap on a column sorts descending, and tapping the same column again flips to ascending, alternating from then on. The chosen order should hold when fresh data arrives, so a refresh does not silently undo the user's sort.

Right now the fragment binds the title scroll view and sets `OptionTotalAdapter` on the list in `onActivityCreated`, and that is all it does with the header. In `onSuccess`, any `UsOptionInfo[]` payload replaces `adapter.items` through `Arrays.asList` and calls `notifyDataSetChanged`. Nothing is attached to `tvName1`, `tvLastPx`, `tvRiseAndFallRate`, `tvTotalVolumeTrade` or `tvCpratio`, and no sort state exists. Sorting is simply missing, and a refresh would wipe out any order anyway.

I'll keep two fields on the fragment: a nullable `Integer sortType` (null until a header is tapped) and an int `order` that starts at 2, which `UsOptionComparator` takes as descending, with 1 as ascending. A small helper gives each header a click listener. If the tapped header matches the current sortType and order is 2, order becomes 1. In every other case it becomes 2, so a new column always starts descending and repeat taps alternate. One `sort()` method runs `Collections.sort` on `adapter.items` with a new comparator when sortType is set, then notifies the adapter. `onSuccess` calls `sort()` in place of the bare notify, so incoming data comes out in the chosen order. I'm not adding a third "back to server order" state like the landscape watchlist has. The request here is only descending/ascending alternation, and keeping the two-state toggle keeps the fragment small.

One edge case: `Arrays.asList` gives a fixed-size list that still supports `set`, so sorting it in place works. The comparator has to handle nulls or unparsable values in price, rate and volume; that still needs a look in `UsOptionComparator`. A test should pin down that the first tap on a column is descending, that a second tap on the same column is ascending, that switching columns resets to descending, and that a data refresh keeps the current sort.